Several identifiers in the game's screens and utilities are misspelled: the box-spawning method and its counter and flag ("spaw"), loop length variables ("Lenght"), the available-direction counter ("avaible"), the screen height constant ("HEIHGT"), the knife setter ("Knite"), and the menu's level position helper ("Possition"). A couple of locals also have unclear names ("vDevider", "checkTagirl"). These make the code harder to search and read, and they spread to every caller. I want them spelled correctly and named for what they mean, with gameplay, layout and saved settings staying exactly as they are.

The play screen keeps a colour counter, mSpawCount, that runs from 1 to 5 and wraps. It also has a flag, vCheckSpawItem, and a method, spawBoxItem, that update() calls once vTimeTemp passes 300 and the box list is no bigger than the port list. The tutorial screen has the same trio, with spawBoxItem taking an explicit id. None of these names has a logic fault. The fault is spelling, and it is consistent, so a search for "spawn" finds none of these names. The same is true of SCREEN_HEIHGT in Configurations, setKnite in Settings and getPossition in the menu screen.

Two names are misleading rather than misspelled. vDevider holds mStage.getWidth() / mStage.getHeight() and is compared against the bands 1.7, 1.8, 1.9, 2 and 2.1 to choose mFactor. The nearby comment already calls it the aspect ratio, so the variable should say the same. In checkEndPath, checkTagirl starts true and becomes false when some conveyor begins at the box's end cell. In that case the box stands and waits, and otherwise it is scored. The current name doesn't say any of that. A name saying the box is at its target reads correctly in both branches. The "Lenght" locals and avaibleDirection in checkFixedDirectionerFixed are plain typos.

I'll rename in place rather than add correctly spelled aliases or deprecated forwarding methods. These names belong to an app, not a library. Everything that calls spawBoxItem, setKnite, SCREEN_HEIHGT or getPossition should be inside the project, so a compiler-checked rename catches every use. Keeping old names alongside the new ones would leave two spellings to maintain, and that defeats the purpose. getPossition is private. The others are public, so I still need to search the whole project for callers, including test code. StorageTest calls setKnite("axe") and must switch to the new spelling.

Persisted data is the main edge case. setKnite writes under the SET_CUR_KNIFE key, and only the method name changes, not the key. Existing saved settings therefore still load. I'll leave all asset paths and string literals alone, because they are runtime data. The log tag "mFactor" stays as well. Javadoc and inline comments that mention the old names need the same update. That covers the comment on mBoxId and the counter advancing in initGui, the comment on the 5-to-1 wrap, the tutorial javadoc about mId 5 leaving the counter at 1, the AbstractScreen class comment about the viewport height, and the menu comment that levels 1 to 30 have coordinates. If comments keep the old spelling, a search for the new name misses them.

I'm deliberately keeping the scope to these names. Other odd spellings, such as the "Ogrin" fields, are used across CmBox and conveyor classes, and renaming them is a larger change better done separately. Every renamed local keeps its type and initial value. The public method keeps its signature apart from the name, and control flow is untouched. The aspect-ratio branches and spawn throttling therefore behave exactly as before.

For testing, the first check is that the project compiles with no remaining references to the old identifiers. A text search for "spawB", "SpawC", "SpawI", "Lenght", "HEIHGT", "Knite" and "Possition" should come back empty. StorageTest should still pin down the settings round trip with the renamed setter, checking that a knife value written before a restart is read back after it. That confirms the storage key did not move. Beyond that, behaviour stays the same. Colours should still spawn in the 1-to-5 cycle and skip colours whose ports are done. The stage should still get the same mFactor for a given width and height.